The string-building helpers used across the app have names like nCQ, jCQ, iw and gK, with methods like jjh, Pjh, slh and flh. Nobody reading the preview, API or model code can tell what each call does. Give these helpers and their methods descriptive names, consistently at every call site, while each string comes out exactly as it does now.

In the family account preview, the leading text comes from nCQ.Yl with a string and two short keys. The middle text is built by walking the input with an iw reader. jjh/Pjh work as hasNext/next. gK.lR picks a per-code-point codec, whose slh maps a code point to a value and whose flh maps a value back to a code point. The arithmetic combines baseKey, stepKey, the loop count and a Vl.lR table entry. I am renaming only, so none of that arithmetic may change. I map iw to CodePointIterator with hasNext/next, gK to CharCodec.of with toCode/fromCode, and fold nCQ.Yl, nCQ.vR and jCQ.Wl into a single IntMath.decode. Folding them assumes those three really behave the same. That needs a check before I commit, because otherwise I would quietly change output.

The same loop pattern shows up in PersonalInfo, OrderRequestApi, PointChargeLoginAction and probably other files. Each one needs the identical rename, and its imports must swap the old names for CharCodec and CodePointIterator. LCQ, rCQ and the lR accessors stay as they are. A test should pin each decoded string before and after the rename, including the empty-input case, where the loop never runs and an empty string comes back.